On the product details page, variant rows for a variant with a coupon never show the coupon. The adapter already prepares the coupon text with a highlighted code, but nothing appears on screen, so shoppers neither see the offer nor can tap the code to copy it. The coupon should show with its code, tapping the code should copy it to the clipboard, and rows without a coupon should show nothing.

Today onBindViewHolder in ProductVariantsAdapter builds a SpannableString, textToSpan, for the variant's coupon. It styles the code range with a white foreground span, a red background span and a bold StyleSpan, and it carries a ClickableSpan that copies the code. That span is then dropped: no view in the ViewHolder receives it. So the work happens and the user sees nothing. I'll bind a TextView with @BindView(R.id.tv_coupon) as mCoupon, and the generated ViewBinding has to find and clear it like the other fields. The item layout probably needs a tv_coupon view, which I still need to check. Once the spans are applied, I'll set the text on mCoupon and make it VISIBLE.

A ClickableSpan gets no taps unless the TextView has a movement method, so I'll set LinkMovementMethod at the same point. Rows are recycled, so when the coupon branch doesn't apply I'll set mCoupon to GONE. Otherwise a row would keep a previous variant's coupon. A test should build a row for a variant whose CouponData has a text and a lowercase code. It should assert that the TextView shows the coupon text with the upper-cased code and is visible. It should then call the single ClickableSpan's onClick and check that the clipboard holds the original lowercase code.